The balance operations build the same two values in two places. One place posts adjustment bill entries to the balance; the other posts cost record entries. Both build the balance key (cost account, calculation range, material, storage organization, warehouse, lot), and both build the period number. Each copy is spelled out inline, so a change to one can quietly drift from the other. Entries from the two sources would then stop landing on the same balance rows. I want one definition of the key and of the period number, used by both paths, with exactly the same output as today.

Today the adjustment-bill path reads the bill's `period` and computes `periodyear * 100 + periodnumber`, or 0 when there is no period. It then concatenates `costaccount_id`, `calrange_id`, `material_id`, `storageorgunit_id`, `warehouse_id` and `lot` with underscores. `invokeCostRecordUpdateBalOp` repeats both expressions nearly word for word. The result is used as `keycol` and `period` in `balance`, so it has to match between the two callers and whatever already sits in the balance table. Two hand-written copies of a lookup key are how such mismatches start.

The copies are not quite identical, and the difference matters. On the adjustment bill, `storageorgunit_id` comes from the entry. On the cost record, it comes from the record header. Calculation range, material, warehouse and lot come from the entry in both. So a shared key builder cannot read everything from one object. I'll have it take the cost account id and storage org id as plain longs and read the rest from the entry. Each caller then passes its own source for the storage org, and neither path's behaviour changes. Passing header and entry objects with a flag would also work, but it hides which side each field comes from.

For the period number I'll move the null check into a small private static helper. The yyyymm arithmetic itself I'll delegate to `BalanceCalculator.periodNo`, so the invoker and the calculator share one definition of a period's number. The calculator compares `balance.getInt("period")` against entry periods, so the formula must match there too. I still need to check that `BalanceCalculator.periodNo(DynamicObject)` exists, is reachable from this class, and computes exactly `periodyear * 100 + periodnumber`. If it takes a different argument or is private, that class needs adjusting as well.

Edge cases stay as they are. A missing period still gives 0, because the null check stays in the invoker and is not pushed into the calculator. A null `lot` still concatenates as "null", because the key is built by the same string concatenation in the same order with the same separators. Changing that would orphan existing balance rows, so the order must be copied exactly. The `computeIfAbsent` cache in the adjustment path still keys on key plus "@" plus period. The `entryIds` filter in the adjustment path and the zero-amount skip in the cost record path are untouched.

Nothing else in this file needs to change. The `balance` method still receives the key string and period int. The validators and helpers changing alongside are separate consolidations and don't touch these values.

A test should pin the exact key string for a known entry in both paths. For an adjustment bill, the storage org must come from the entry. For a cost record, it must come from the record even when the entry carries a different value. The test should also check that a bill with period year 2024 and number 3 gives 202403, and that a bill without a period gives 0. Finally, an adjustment and a cost record with the same dimensions and period should update the same balance row, not create two.